Players see raw, key-like text across the mod instead of readable English. The estate screen shows labels such as "Estate tab storage", the guard reports "Guard mode switched: Guard mode follow", the ram says "Ram land protected", and the trade post button reads "Tradepost send". Forge, anvil, protection, era and skill messages have the same problem. Every player-facing string should read as natural English, such as "Storage", "Guard mode: Follow", "This land is protected" and "Send". Button labels change too, so anything that clicks buttons by their label has to use the new text.

Right now the game-test suite asserts on strings that are plainly untranslated key names run through some fallback. "Estate vault food reserve: Estate vault time minutes: 1" looks like one message key with a nested key as its argument. Each is turned into words, and the argument comes after a colon. The same pattern shows up in "Guard mode switched: Guard mode post" and in the tooltip "Temp state label: Temp state forging". So the English language entries for these keys are probably missing, or they have no proper wording. The tests have been pinning down that fallback output. They have not been pinning down what a player should actually read.

The fix belongs in the English language file. Each key used in the estate screen, the guard, the ram, the trade post, the forge chain, protection, era gating and the skills screen gets real wording. Formatted messages need placeholders in sensible places. The food reserve becomes "Food lasts: 1 min", with the minutes value coming from the inner key. The guard mode becomes "Guard mode: Follow", "Guard mode: Hold position" or "Guard mode: Patrol". Hiring buttons carry their cost, as in "Hire guard (15 gold)". I could rewrite call sites to build English strings in code, but that would lose localisation. Supplying the translations keeps the current keys and arguments and gives readable output.

Some entries need care. Era refusals used to share one prefix with a short item noun. Now each needs its own full sentence, such as "Redstone needs the Engineering era". Those are probably separate keys per item, or a message that takes the era as an argument, and I should check which the code uses. The era-reached chat message puts the estate name and the era into "New era! New Estate has entered the Iron Age." The upgrade requirement message takes the gold and influence numbers in order.

The tests are the other big piece. Button clicks select by visible label, so every "click Estate tab storage" becomes "click Storage". Likewise "click Tradepost send" becomes "click Send" and "click Estate expand lands" becomes "click Upgrade estate". This touches EntitiesTest, BlocksTest, EstateRulesTest, NetworkTest and the shared pay helper. Any other tests or helpers that click by label or assert on messages need a look as well.

The tests should pin down the exact English text of action-bar messages, chat lines, tooltips and screen contents. Each formatted message should be checked with real arguments, so a wrong placeholder order fails loudly. The skills screen should no longer show "Lv 0" for an unlevelled skill, and the assembled sword tooltip should read "Assembled Steel Sword".